The tip dialog finds its container and button panel using IDs from the Material library's R class, not the app's own resources. This ties the dialog layout to identifiers the library happens to define. It could break or resolve to the wrong view if the library changes. The dialog should look these views up through the app's own IDs.

In the TipDialog constructor, the view is inflated from R.layout.dialog_tip. Most children are found with the app's R IDs: title, message, button_cancel and button_confirm. The LinearLayout container and buttonPanel are the exceptions, looked up with com.google.android.material.R.id.container and com.google.android.material.R.id.buttonPanel. The lookup probably works now only because the layout reuses IDs that Material also declares and that merge into the app's resources. If Material stops exporting those names, or non-transitive R classes are turned on, these references stop compiling or stop matching.

I'll switch both lookups to R.id.container and R.id.buttonPanel so everything resolves against the app's own resources. I still need to check that dialog_tip.xml (and an ids resource if needed) declares these IDs locally, so they are not just inherited from the library. A quick test is to open the dialog and confirm that both views are non-null and the buttons still respond to clicks.